The device count presenter is out of step with the app's shared networking layer. The common helpers for request configuration, requests, constants, error logging and response callbacks now live in one networking package with different member names, and the view's failure callback has been renamed. The presenter must follow them or the app does not build. Its error reports also pass a stack-trace value that has nothing to do with the exception caught, so logs do not show where a device-count failure happened. Fetching and reporting online, offline and idle counts must keep working as before.

Right now `getCount` builds the URL from the old `app.api` helpers. It takes the headers, base URL and version path from `ApiConfig.INSTANCE`, adds the `url_get_device_count` string, and sends the request with that same string as the identifier. The response callbacks are `onResponse` and `onError`. The error callback takes a volley error type under an unclear short name, `t`, and forwards the message to `view.showError`. When an exception is caught, both in `getCount` and in `parseResponse`, the presenter calls `ErrorLogger.INSTANCE.e(...)`. For the stack-trace argument it passes `x.a.toString()`, another unclear reference. That value is not derived from `e`, so the logged trace cannot describe this failure.

The cause is that the shared helpers now live in `app.net.api` with a new surface. `ApiConfig` is reached through `LaunchState` and exposes `getApiPath` in place of `getVersionPath`. `ErrorLogger` is reached through `instance` and logs with `logError`. The status codes come from `Constants.INSTANCE` instead of `Constants.Keys`. `ResponseListener` now declares `onJsonResult` and `onJsonError`, and the error callback receives `com.android.volley.VolleyError`. The sibling presenters for data usage, data logs and orgs are moving in the same way, so this class has to match. Otherwise it no longer implements the listener and the imports do not resolve.

I could have kept a thin adapter under the old names. That would only keep the unclear `t` and `x` references alive and leave two spellings of the same API in the code. Instead I am migrating the calls directly, the same way the other presenters are being updated. For the stack trace I am using `Log.getStackTraceString(e)`, which ties the logged trace to the exception actually caught and needs only `android.util.Log`. The method name and tag strings passed to the logger, `"getCount()"`, `"getResponse()"` and `"GetDeviceCountPresenter"`, stay as they are so existing log searches keep working.

The behaviour of `parseResponse` must not drift. An entry with a matching `status` and a `total` replaces the earlier count for that status rather than adding to it. Entries without `status` or without `total` are skipped. On any parse exception, the raw response text still goes to the view together with the identifier, now through `onFailureResponse`. `e.getMessage()` can be null, and it is passed through as before, so `logError` probably has to tolerate a null message. That still needs a look. `printStackTrace` is called twice in `getCount`; I am leaving that alone.

Other code also has to follow. The device count view interface has to declare `onFailureResponse` in place of `showError`, and every implementation of it has to be renamed too. I also need to confirm that `Constants.INSTANCE` still returns the same numeric values for online, offline and idle. If it does not, the counts will quietly land in the wrong buckets.

A test should cover several cases. It should feed a JSON array with one entry per status and check the three counts. It should feed two entries with the same status and check that the later total wins. It should feed malformed JSON and check that `onFailureResponse` receives the raw text and the identifier. It should check that `onJsonError` forwards its message and identifier unchanged. Finally, it should check that `logError` receives a stack-trace string built from the thrown exception.